The profile screen has a private helper called setVisibility that does not change visibility. It locks or unlocks the editable profile fields and swaps the title icons between the active and plain sets. The name misleads anyone reading the edit/save toggle, the bind path or the refresh path into thinking views are shown or hidden. The helper should be named for what it does, with no change in behaviour.

The helper in FragmentUserProfile takes an isEditable flag and sets focusable-in-touch-mode on edtFirstName, edtLastName, edtPhone and the other editable fields. Its doc comment says it locks or unlocks fields and swaps title icons, and that the email and city fields are left out because they are never typed into. It is called from three places. The toolbar toggle calls it with true when entering edit mode and false when saving. bindData calls it with false before filling the fields from rootProfile. The path that updates txt_city_header from selectedCity also calls it with false, just before getUserInfoFromServer. At every one of these sites a reader sees "visibility" and expects views to appear or disappear, which hides the real intent. Renaming it to setEditable matches both the parameter name and the doc comment.

I am keeping this a pure rename of a private method, with the signature and body unchanged. Splitting it into separate lock and unlock methods, or moving the icon swap out, would be a behaviour-level restructure that nothing here calls for. Because the method is private, only the call sites in this class need updating. Still, I should search the project for any other setVisibility(boolean) reference meant for it. I should also check that no subclass or interface method has the new name, which would clash or shadow. Behaviour is unchanged, so existing checks on edit mode, for example that fields are non-focusable after bind and focusable after tapping Edit, should keep passing as they are.